The official-account check in SidekickPatron names its string parameter `queueName`, which misleads readers into thinking it takes a message queue name. It actually receives an account identifier. Rename it so the signature says what callers pass, keeping the behavior unchanged.

`isOfficialAccountPatronPatron` takes a string called `queueName` and returns true only when it is non-null, non-empty, and either starts with "mate_" or equals "snackshop_2858". Nothing about queues is involved. The value is an account id, so the name sends readers looking for queue semantics that do not exist. I am renaming the parameter to `accountId` throughout the method. That matches the sibling `isOfficialAccountCanteenCafe`, which also now takes `accountId`.

This is a pure rename. Callers pass the parameter positionally, so they need no edits, and the CRC32 preamble, the null/empty guard and the match rules stay as they are. I am leaving `biodata` and `planetId` alone, even though their names are unclear, because they are outside this task. A test should pin down the unchanged behavior: null and empty give false, "mate_x" gives true, "snackshop_2858" gives true, and a near miss such as "snackshop_28580" or "xmate_" gives false.